The deposit-screen binding classes don't build or behave correctly. They set text through a project-local text binding adapter whose package differs from class to class, so it does not resolve cleanly. They also never accept their layout variables through the generic variable-setting path. A variable such as the title, amount, address or txid passed by id is silently ignored. These bindings should compile against the standard data binding text adapter and honour variables set by id.

Right now the executeBindings body in this class calls TextBindingAdapter.setText for titleText, descText and statusText. It imports that adapter from a bare "adapters" package. Sibling bindings import a same-named adapter from "app.adapters" or "bindingadapters". That inconsistency is why the text calls are fragile. The framework already ships TextViewBindingAdapter.setText in androidx.databinding.adapters with the same shape. So I will point all three calls at it rather than pick one of the local packages and chase the rest. The dirty-flag masks (36, 34, 48) stay exactly as they are; only the adapter changes.

The other gap is that this class has setters like setTitle, setAmount, setAddress and setTxid. setTxid notifies id 95, but setVariable is not overridden, so ViewDataBinding's dispatch by id never reaches them. I will add setVariable mapping 3 to title, 7 to amount, 56 to address and 95 to txid, with casts to String. Unknown ids return false. These ids are probably BR constants and should be checked against the generated BR class, especially since sibling bindings use 56 and 95 for different names. There are no observable fields, so onFieldChange returns false. The other deposit bindings need the same treatment. A test should set each id via setVariable, execute pending bindings, and assert the matching TextView text. It should also check that an unknown id returns false.